The clob class no longer lines up with the rest of the driver. Across the codebase, the connection's link to its implementation object is being moved to one consistent name, and the delegating clob wrapper is getting a renamed accessor for what it wraps. The clob code still uses the old names, so it does not match the other updated classes. Clob behaviour must stay exactly as it is today: closed-connection errors (6009), the buffering choice for readers and streams, and unwrapping delegates to the innermost native clob.

Right now the clob class reaches the connection's implementation object through a field called `info`. It reads `info.state` to decide whether the connection is usable, and calls `info.useBuffering()` to decide whether to wrap readers and ASCII streams in a buffering layer. It also unwraps nested `ClobDelegate` wrappers by calling `getDelegate()` in a loop until it reaches a clob that is not a delegate. Other classes are being moved onto one name, `implConnection`, for the same link. The stream values used `connection.resources`, and the temp-file result set used `connection.impl`. This class is the one still using `info`. The delegate accessor is changing as part of the same cleanup, and here it becomes `getTarget()`.

The root need is naming consistency, not a behaviour change. So I am keeping every expression's shape identical and only swapping the identifiers. I could add a small helper such as an "is connection open" predicate, since the same compound condition appears in about a dozen places. That would be tidier, but it would mix a refactor into what should be a mechanical rename. It would also make the change harder to check against the other files moving in lockstep. I would rather keep each guard readable as the same boolean it was before.

The guards come in two mirrored forms, and I need to preserve them exactly. The throwing methods fail with 6009 when `nativeClob` is null, or when a connection exists and its implementation link is null or has `state == 1`. The non-throwing paths, such as `free`, length checks inside `position`, and the cleanup blocks, run only when `nativeClob` is non-null and either there is no connection or the link is non-null with `state != 1`. These are De Morgan complements of each other. A typo in one operator during the rename would silently flip a branch, so I am checking each occurrence individually rather than trusting a blind search and replace.

Some paths need a closer look. In `getCharacterStream`, `getAsciiStream` and the positional reader, the guard lets a null `con` through, and a later line calls `useBuffering()` through `con`. The rename keeps that dereference as it is. Whether a null connection can actually reach those methods still needs a look, but that question is separate from this change. The buffer sizing stays as it is: the ASCII stream buffer is capped at 131072. The unbounded reader case still uses `Long.MAX_VALUE`.

Beyond this file, the `ClobDelegate` type has to expose `getTarget()`, and the connection type has to declare `implConnection` with the `state` field and `useBuffering()` method. The other callers of the old names need the same treatment. The stream value classes and the temp-file result set are already moving. I still need to search the project for remaining uses of `info`, `resources`, `impl` and `getDelegate()` on these types, so nothing is left pointing at a removed member.

For tests, the main pin is that the project compiles with the new names. Behaviourally, I want checks for four things. First, each mutating and reading method throws 6009 when the connection's state is 1 or its implementation link is null. Second, `free` and similar cleanup quietly skip work in that state. Third, readers and streams are wrapped in the bounded or buffered layer only when `useBuffering()` is true, and the character stream wrapping also requires a non-empty clob. Fourth, unwrapping a clob nested inside several delegates returns the innermost non-delegate.